The main screen's chart-area lambda still uses placeholder type names in place of the real Compose types. The row modifier and the materialized modifier are typed as `ActionStep` instead of `Modifier`, the box measure policy is a `FloatHolder` built through `BoxPolicies`, the node factory is a raw `Function0`, and the stability flag is read from `MainActivity.stability`. This code should use the real Compose UI and foundation types, so it reads and type-checks like ordinary Compose code and matches the other screens being cleaned up the same way.

In the chart-scope branch of `MainScreenLambda`, the code builds a full-width modifier with horizontal padding. It asks for a box measure policy aligned to `AlignmentHolder.START`, materializes the modifier against the composer, takes `ComposeUiNode.Constructor` as the node factory, and then starts the node. The types along this path are placeholders. `ActionStep` stands where `Modifier` belongs, `FloatHolder` stands where `MeasurePolicy` belongs, and `BoxPolicies.boxMeasurePolicy` stands where the foundation box policy lookup belongs. The earlier lambda also reads `MainActivity.stability`, which should be the `$stable` field that Compose's stability inference produces.

My fix is to use the real names directly. I import `Modifier`, `BoxKt` and `MeasurePolicy` and retype the locals. I start the modifier chain from `Modifier.Companion`, get the policy from `BoxKt.maybeCachedBoxMeasurePolicy(AlignmentHolder.START, false)`, and parameterize the factory as `Function0<ComposeUiNode>`. I could keep the placeholder types and add casts at the call sites, but that leaves the confusion in place. The other files in the same sweep do the same thing, swapping `ActionStep` for `Modifier`, placeholder policy helpers for `ColumnKt.columnMeasurePolicy`, and a placeholder spacer call for `SpacerKt.Spacer`, so I follow that pattern here. The arguments and the call order stay as they are: the padding values 12 and 0 with mask 2, the `1.0F` fill fraction, and start, create or reuse, then set.

What I need to watch is that `MainActivity` really exposes `$stable`, and that any remaining `ActionStep` or `BoxPolicies` references are probably updated in the untouched files too, or removed. A test should compose the chart content and check that the box lays out full width with 12dp horizontal padding and start alignment, and that recomposition reuses the node rather than inserting a new one.